On the consult expert screen, every non-English language, Hindi included, shows the same fixed Oriya text for the "ask your question" label. Hindi users should see that label in Hindi, matching the Hindi heading of the query screen (InnerQueryActivity), so the prompt is readable and consistent. Other non-English languages keep their current labels.

In ConsultExpertInside, any lang other than "English" sets two fixed strings: team_Label gets an Oriya label and submit_label gets an Oriya label. There is no per-language branch, so Hindi users get Oriya text for the query prompt even though InnerQueryActivity already has a Hindi heading for the same thing. I'll keep the team label as it is for every non-English language, because only the query label is in scope. Inside the existing non-English block I'll branch on lang.equals("hindi") and use the same Devanagari text as InnerQueryActivity's Hindi heading. All other languages fall through to the existing Oriya string.

The value is compared as lowercase "hindi", while the English check uses "English". I'll match how the test launches the activity and should confirm that other callers pass the same spelling. I'll also update the comment so it no longer says every language gets both fixed labels. The test should launch with "hindi", assert that team_label is still the Oriya text and that submit_query_label is the Hindi text, and leave the other-language checks as they are.